The rewards screen leaks resources. The streams opened to load the deal image and the logo are never closed, and every dismissal starts a Timer whose thread stays alive after the activity finishes. Repeated reward displays should not pile up open streams or idle timer threads.

In VelsalorRewards, both the deal image and the velsalorLogo are built with Drawable.createFromStream from an inputStream that is opened just above and then left open. After the slide-out animation ends, the code runs new Timer().schedule(new DismissTask(this), 500). The Timer is never kept or cancelled, so each time a reward is shown and dismissed another timer thread is left behind. I'll close each inputStream once the Drawable exists, with a null check because the open may have failed earlier in the block, and I'll ignore any IOException from close. I'll keep the Timer in a local and pass it into DismissTask, which changes its constructor, so that DismissTask.run can cancel the timer after owner.self.finish().

A simpler fix would cancel the timer from the activity instead. But the task runs only once, and cancelling from inside run is a clean end to its thread. The same cleanup is needed elsewhere: cursors in DatabaseHandler and the zip and reader streams in NewDeals. A test should check that the drawables still load and that the activity still finishes about 500 ms after the animation.